The edit-sequences screen is hard to follow and maintain. Its wiring goes through numbered callback and dispatcher classes whose behaviour cannot be read from the screen itself. The fragment also reads the saved sort order out of settings storage and pokes view model fields directly. I want it on the same MVI fragment base as the neighbouring tag and sequence screens. The view model should own loading, sorting, search and back handling, and the fragment should only render state. A failed add or remove should give clear feedback: the viewer dialog, a sign-out, or a snackbar.

Right now EditSequencesFragment gets its behaviour from opaque pieces. The params come from FragmentDelegate(this, 19). The view model factory comes from EditSequencesFunction0(this, 0). Feature hooks are built from EditSequencesCallback, EditSequencesFunction1 and DispatchLambda, each with an integer selector. The toolbar, the search view and the observers are wired the same way. None of it says what actually happens on a click or an emission. onCreate is worse. It copies pageId, userId and showReengageBanner into mutable view model fields. It casts the repository to SettingsRepositoryImpl to read "<pageId>:seq:sortBy", falling back to DATE_LAST_USED. Then it pushes the refresh trigger and the search input by hand. That is view model logic sitting in the fragment.

The sibling screens (tag edit, tag select, sequence select) are moving to BaseMviFragment, with deeplinkParams or navArgs, BackPressedDelegate and NavigationObserverDelegate. I am following the same shape so all of them read alike. onCreate reduces to one loadSequences(pageId, userId, showReengageBanner) call, and the view model restores the stored sort itself. Back becomes a delegate that forwards to viewModel.onBackPressed(). That closes an open search first and otherwise returns the selection. Navigation is observed through the delegate while the view exists. The toolbar's navigation icon calls the same onBackPressed, so both paths behave the same way.

For sorting I considered keeping PopupMenuItemView with its custom callbacks. A plain submenu under action_sort is simpler, and the rows can come straight from the state. ToolbarVs.overflowMenuItems supplies the labels, and I keep a parallel list of `it.value as? SortBy`. Each row gets item id Menu.FIRST + index, so a click maps back with getOrNull(itemId - Menu.FIRST). An id that is out of range, or a value that is not a SortBy, reaches onMenuItemClicked as null rather than crashing. action_sort itself returns Unit, which just lets the submenu open. The submenu is cleared and rebuilt on every toolbar state. When search is visible the title hides, the search view expands and the search icon hides; otherwise the reverse happens. Submitting a query only clears focus, and each text change calls onQueryChanged. onPause still hides the keyboard, now through hideIme.

Content rendering goes from the old searchResults and selection observers to a single ContentVs. Loading, Data and Error each show exactly one of the progress bar, the recycler and the error view. Data goes to adapter.setItems. Error binds the EmptyView with callbacks back into the view model. The adapter moves to the feature's own adapter package. It takes a click function and InfoBannerCallbacks instead of an array of delegates. The row reports its checkbox state from before the click, so I pass !isChecked to onSelectedSequence. I am also dropping the PagingController and the two item decoration calls, h and i, whose purpose is unclear. I still need to check whether any spacing they gave has to be restored.

selectSequenceFailed carries an isAddFail flag and the error. ApiError.Unauthorized navigates to GlobalNavigationAction.Logout. ApiError.Forbidden shows YouAreViewerDialogFragment. Anything else shows a short snackbar with add_to_sequence_failed or remove_from_sequence_failed. Around this fragment, the view model must expose loadSequences, toolbarState, sequencesState, selectSequenceFailed and the click handlers. The menu resource probably needs an empty submenu under action_sort. The members injector has to keep filling factory and analytics.

Tests should pin down a few things. Back with search open collapses search and does not leave the screen. A sort row click delivers the SortBy at that position. Each failure kind routes to the right outcome, and the add or remove flag picks the right string. Every content state shows exactly one view. A row click sends the inverse of the reported checkbox state. The stored sort order is restored per page by the view model.